The store repository, like several view models, picks its RxJava scheduler through opaque references such as `rf.e_2.c`. A reader can't tell which thread the channel list, exclusive recommendations or new-type store recommendations are subscribed on. I want these call sites to name the scheduler explicitly, with no change to threading, so the code is readable and consistent across the project.

In the repository, `getChannelList`, the exclusive-recommend builder and the new-type store recommend builder all create a buffered flowable from an emitter. Each applies `.h(rf.e_2.c)` before wrapping the flowable in `i0_2` with a mapper and a value of 1. The `h` call appears to be the subscribe-on step, and `rf.e_2.c` seems to be the IO scheduler instance. That name is unclear, though, and the same reference is used for `subscribeOn` in the settings logout flow and the payment view model. Meanwhile `lf.c_2.a()` appears wherever the main thread is meant. I want these spelled as `Schedulers.io()` and, where relevant, `AndroidSchedulers.mainThread()`.

I am not wrapping these in a custom scheduler provider. That would add indirection for a purely naming problem, and the standard RxJava factories already return singletons. The risk is behavioral: if `rf.e_2.c` were not actually the IO scheduler, the switch would move work to a different thread. I still need to confirm that it is the same instance `Schedulers.io()` returns before replacing it everywhere. Only the scheduler argument changes. The emitters, the BUFFER strategy, the mappers and the `i0_2` wrapping stay as they are. A test should assert that each emitter's subscribe work runs on an IO-pool thread and that the mapped results are unchanged. Ideally it would use `RxJavaPlugins` scheduler hooks so the substitution can be observed.